Insurance expiry reminders misfire. The time left until expiry is kept as a raw millisecond difference, yet it is compared against day counts such as "0 means today" and "fewer than 7 remaining". So a policy expiring in five days never gets a reminder scheduled, and the "expires today" branch almost never fires. Separately, the two insurance kinds of one profile share a single pending alarm, so scheduling one replaces the other. Reminders should count whole days to expiry and stay separate per insurance kind.

In this receiver, the serverIns (kind 1) and thirdPartyIns (kind 2) blocks compute remainingTime as getExpiryTime() minus now. That is milliseconds. The code then treats it as a number of days: zero means it expires today, and a value strictly between 0 and 7 triggers InsuranceReceiver.scheduleInsuranceAlarm. A real expiry days away is millions of milliseconds, so the window check basically never passes. I'll convert the difference to days with Math.ceil over TimeUnit.DAYS.toMillis(1). Rounding up means any part of a day still left counts as a full day. A past expiry gives a negative or zero result. With ceil, anything from just under a day in the past up to the exact moment yields 0, so it is reported as "today". Rounding down would turn five days minus a few hours into 4, which is wrong for the reminder.

Fixing the units is not enough by itself. The pending intent is keyed only by profileId, so with FLAG_CANCEL_CURRENT, scheduling kind 2 wipes out kind 1. scheduleInsuranceAlarm will take a type and use profileId * 10 + type as the request code. That gives one distinct alarm per kind, provided the kind stays a single digit. Both calls here pass 1 and 2 respectively. The caller in the fragment and InsuranceReceiver's own reschedule need the same day conversion and the new argument. computeAlarmTime must also convert dueTime back to milliseconds before adding it to currentTime.

A test should set an expiry five days ahead. It should assert that the next alarm fires at start of that day plus 9 hours, with request code currentId * 10 + 1. It should also check that an expiry of today posts the notification right away.